In the box gauge dialog, the box gauge, box count and split count fields strip a leading zero as the user types. When that happens, the cursor jumps to the start of the field, so the next digit lands in front of what was typed. The cursor should stay at the end so typing continues naturally.

Each of the three TextWatchers for etBoxGauge, etBoxCount and etSplitCount checks whether the input is longer than one character and starts with "0". If it is, the watcher removes the first zero with replaceFirst and writes the result back with setText. Calling setText on an EditText swaps the whole content, and the selection does not follow the typed position, so the cursor ends up at the start. A user who types "0" and then "5" gets "5", but with the caret before it, and the next digit goes in front.

The fix is to call setSelection with the field's new text length straight after each setText, so the caret sits at the end. Reading getText().length() after setText, rather than using the local text, matches whatever the field holds once the nested watcher call from setText has finished. The nested call won't strip again, because the text no longer starts with a zero unless the input had several leading zeros. A test should type "0" then a digit into each field and confirm the caret is at the end.